The publish-work screen opens the topic picker with the bare request code 13 and matches the result against that same literal. A bare number is easy to collide with or mistype as more screens launch activities for results. The topic-selection request code should be a named, shared value used in both places, with behaviour unchanged.

Right now the "more topics" click calls startActivityForResult with SelectTopicListActivity and the literal 13. In onActivityResult a case 13 branch reads one TopicListBean from the "bean" extra. It then either checks an existing topic with the same id or appends the new one already checked. The comment above the launch even has to say "Request code 13" to explain the link, and that is the smell. Nothing ties the two 13s together. Other code in the project is moving its magic codes to named constants the same way, for example the permission request code in BaseActivity. So I'll put this one in Cons as CODE_SELECT_TOPIC and use it in both spots, rather than adding a private field on this activity. A private field would hide the code from anything else that might launch the picker.

The constant has to be a compile-time static final int, or it can't be a switch case label. Its value should probably stay 13 so the behaviour is exactly the same. Whether 13 clashes with other cases in this switch still needs a look. I'll add the Cons import and change the comment so it no longer names the number. A test should check that choosing a topic still ends up in the list, and still checks an existing entry when the id matches.